Order and card screens compare the server's error_no against the literal numbers 200 and 404. The same literals recur in many activities and fragments. Nothing shows what each number means, and if the backend changes a status code, every copy must be found and edited. The success and not-found checks should use one shared, named definition. The behaviour of each screen must stay exactly as it is now.

In MyOrderFragment, the delete-order callback and the list-loading callback both parse the response JSON and branch on error_no. A value of 200 means success: delete resets state and pgnm and reloads, and the list load parses data.items into MyOrderBean objects. A value of 404 is handled as "no orders" on page one and as "no more pages" after that. The same 200/404 literals appear in CardManagerActivity, CardListActivity, CardOrderActivity, OrderDetailsActivity, AddAddressActivity and MyOrdersActivity. The project already has a constants package holding AppIntent, so a sibling AppCode class with CODE_SUCCESS and CODE_NOTFOUND fits that convention.

I prefer named constants over a helper method such as isSuccess(response). A helper would also have to cover the places where error_no is read into a local variable first. It would also change how JSONException propagates, and that matters here because some screens deliberately drop the whole response when a field is missing. A plain int swap keeps the control flow identical. The constants must keep the values 200 and 404, or the 404 empty-view and pagination branches would silently stop firing. Each file needs the AppCode import. Any further literal uses elsewhere still need a search. A test can simply assert both constant values and check that the page-one versus later-page 404 handling is unchanged.